Every screen that reads or writes the shared "progressfile" preferences (Game, Help, MainMenu, EndingScreen, and the test helper) opens the file with a bare 0 as the access mode. The behaviour is correct, but a reader has to remember what 0 means. I'd like each of these calls to state the intended private mode by name. Then the intent is obvious and the calls all read the same way. Stored keys, defaults and behaviour should stay exactly as they are.

In Game, the file is opened in four places: onCreate, the resume path that refreshes coins_view and the hint, reveal_tile, and the correct-answer path that adds 25 coins and advances current_level. Each calls getSharedPreferences("progressfile", 0). The bare 0 is the numeric value of Android's private mode, so the file is already opened privately. The problem is only that the literal hides this. Other activities share the same file: Help for coins, reveals and the rating flag, MainMenu for sound_on, and EndingScreen for clear(). The same literal is repeated there, so the fix belongs everywhere at once, or the code will read inconsistently.

Because Game extends Activity, it inherits Context's constants. MODE_PRIVATE can therefore be used unqualified, with no new import. The Robolectric test helper is a plain static method outside any Context subclass. There it has to be written Context.MODE_PRIVATE, which means importing android.content.Context. I'm keeping "progressfile" as a repeated string literal rather than pulling it into a shared constant. That would be a larger refactor, and the goal here is only to name the mode. Because the constant's value equals the old literal, the tests need no new assertions. Existing tests that seed coins or levels and check the results should pass unchanged, which confirms every caller still reads and writes the same file.